The text input adapter reads a text field value's selection and composition by reaching straight into its fields, which have unclear names. The annotated string, by contrast, is read through its getter. Those field reads depend on how the value class happens to lay out its storage, which is not a stable contract. Any change there would quietly break keeping the keyboard in sync: selection updates, restarting input, and extracted text.

I want every place in the adapter that reads the new or old value's selection or composition to go through a supported accessor path. The IME behaviour should stay exactly as it is today.

On each update, the adapter first decides whether the selection or the composition changed. It compares `session.h.b` with the new value's `b` using `x8c.c`, and compares the two `c` values with `Intrinsics.areEqual`. Then it stores the new value. If only the selection or composition moved, it pushes start and end (`x8c.g`/`x8c.f` of the selection) plus composition bounds to the host, using -1 when there is no composition. If the old value is present, it restarts input when the text differs, or when the selection is equal but the composition is not. Later it reads `textFieldValue.c` and `.b` again to report selection and composition to the `InputMethodManager`. Every one of those new-value and old-value reads touches raw fields `b` and `c`.

The selection is a packed `long`, which is why `x8c.g`/`x8c.f` take it directly. The composition is a nullable `x8c` holder whose `.a` is unpacked. Because these properties are inline-class typed, their Kotlin getters are probably not callable by a plain name from Java. That is likely why the fields were reached directly. The cleaner route is the Kotlin-side bridge `InlineClassCalls`, which other call sites already use for things like `Text` and `size`. Giving it `getSelection` and `getComposition` keeps the typed access in Kotlin and lets the Java side call ordinary static methods.

The helpers must keep today's value shapes. `getSelection` returns the packed `long` unchanged, so the min/max extraction still works. `getComposition` returns a nullable `x8c`, with null and not a sentinel, so the `!= null ? ... : -1` guards and the `.a` unpacking behave as before. The comparisons in `selectionChanged` and `sharedInputSessionInvalidated` have to keep their exact boolean structure. The reads through `session.h.b` and `session.h.c` stay direct in places, and those still need a look.

A test should pin down three behaviours. A change in composition alone, with equal text and selection, must call `restartInput`. A change in selection alone must call `updateSelection` with the right start and end, and with -1 for both composition bounds when composition is null. After a text change, the reported selection and composition must match the new value.